The stage uses a y-down coordinate system. Images, atlas regions and bitmap fonts loaded through the asset manager still come out in the default y-up orientation, so they draw upside down. Texture atlases, plain textures turned into regions, and bitmap fonts should all appear the right way up on that stage without callers having to flip anything themselves. Asking for a font that has not been loaded yet should also work and return the font, instead of failing because nothing queued it first.

Right now the asset manager helper creates a plain AssetManager, queues bitmap fonts with no parameters, and builds a texture region straight from the texture. Nothing is flipped, so on a y-down stage every region and glyph draws upside down. getBitmapFont simply calls get, which fails if the font was never queued. I want the fix to live in this one place so sprites, backgrounds and particles that pull from here get correct art automatically.

For fonts, BitmapFontParameter already has a flip field, so I keep one shared static parameter with flip set to true and pass it on every loadBitmapFont call. Atlases are similar, because the stock loader's parameter has a flip option, like the TextureAtlas constructor that takes a flip flag. So when the manager is first created I register a subclass of TextureAtlasLoader that calls super.load and then flips every AtlasRegion vertically. Overriding the loader this way means every atlas queued through this manager gets flipped, including spine atlases, which the Player class probably gets from the manager when shared is true. That class loads its own atlas when shared is false, without flipping, so the two paths may now render differently. That needs a look. Callers elsewhere must not flip regions again. The animation manager builds its atlases with the flip flag directly, outside the manager, so it is not flipped twice. getTextureRegion now flips the new region before returning it.

For getBitmapFont, if the path is not loaded I queue it. But get still needs the asset to have finished loading. Whether get in this class blocks until it finishes needs checking. If not, a finishLoadingAsset call is required. A test should check that a region's v is greater than its v2 after loading, that fonts report isFlipped, and that asking for an unloaded font returns a usable font.